The native AdMob listener holds its pending failure callback in a `BannerRetryTask`. That is a banner-specific retry type, and the sibling listeners import it from several different packages. As a result, the one-shot "run the pending callback, then clear it" pattern has no shared holder type across the ad listeners. The listener should use the same general-purpose mutable reference as the others, with no change in behaviour.

Today `NativeAdmobListener` takes a `BannerRetryTask` from `shared.runtime.core` as `callbackHolder` and uses it only as a box. After launching the tracking coroutine, it reads `value`, casts it to `Function0`, invokes it if it is non-null, and then sets `value` to null so the callback fires at most once. Nothing retry-related is used. The sibling listeners (`BannerGamAdListener`, `NativeGamAdListener`, `NativeAdListener2`, `NativeAdmobListener2`) do the same with `BannerRetryTask` classes imported from `app.support.lib` and `app.support`. So the same idea is spread across unrelated-looking types. I could unify on one of the existing `BannerRetryTask` variants, but that keeps a misleading banner name on native-ad code. Kotlin's `Ref.ObjectRef` is the standard single-slot mutable holder, so I'm moving every listener to it at once and reading and writing `element` instead of `value`.

The constructor signature changes. Whoever builds `NativeAdmobListener` must now create and pass a `Ref.ObjectRef`, and those call sites still need a look. The run-once semantics must stay intact. A test should check four things: a stored `Function0` is invoked on the first failure, the holder is null afterwards, a second failure invokes nothing, and an empty holder causes no error.